Two problems in the stored-book file handling need fixing. Decrypting a content file that is missing or cannot be opened should give an empty cache file instead of crashing. Saving an issue's preview list should record only that issue's pages. Today the pending entries from earlier issues accumulate and are written into every later issue's previewlist.txt, so previews show pages from other issues.

Right now openDecryptedStream passes whatever openInputStream returns straight into a new CipherInputStream. When the source file cannot be opened, that value is probably null, and the stream wraps it anyway. The copy step that writes to the cache output file then calls IOUtils.copy on that stream, and it fails there. I want openDecryptedStream to return null when it cannot open the file, and I will note this in its comment. In the copy method I will skip IOUtils.copy when the input is null. The FileOutputStream has already been created, so the caller still gets a cache file, just an empty one. That seems better than having each caller check whether the file exists first.

savePreviewList appends to the static pendingPreviews and then writes the whole array. Its comment even says the list is never cleared, so every earlier call's entries are written again. The simplest fix is to start pendingPreviews as a fresh JSONArray at the top of savePreviewList, before appendPreviewJson runs, and to update the comment to match. I still need to check whether anything else reads pendingPreviews and expects it to keep growing.

Tests should cover two cases. Decrypting a missing file through decryptToCache should give an output of length 0. Saving two issues in a row should leave the second issue's "d" array with only its own single entry.